When a user registers on the Logon_01 screen, the request sends the first input field twice: once encrypted as t00001 and once as raw text under PassWord. The raw copy should no longer be sent. Only the encrypted value should go to the server.

Right now the registration request built in sBuilder appends t00001 with des1.encrypt applied to et_01's text. It then also appends a PassWord parameter holding et_01's text exactly as typed, before t00002. That duplicates the value, and the duplicate skips the encryption the code clearly intends for this field. The fix is to stop appending the PassWord parameter and keep the rest of the builder chain as it is, so t00002 follows t00001 directly. I don't want to encrypt PassWord as well, because t00001 already carries that encrypted value.

What I still need to check is whether the dsms handler reached via client.GetInfo reads PassWord anywhere. It probably relies on t00001, but if it needs PassWord, the server side has to change too. A test should capture the outgoing query string. It should confirm that PassWord is absent, that t00001 is still encrypted, and that t00002, t00003, t00011, t00016, t00017 and t00019 keep their current values and order.